When the initiator withdraws a ride and the server does not actually withdraw it, the app still shows "Rider removed successfully." That misleads the user. The toast should show the server's own explanation in that case, and keep the usual success message only when the withdrawal really succeeded.

In WithDrawRideTask, the success callback of withdrawRideByInitiater always toasts "Rider removed successfully." and then passes responseStatusCodes to the listener. Retrofit calls success whenever the HTTP exchange works, so a status code meaning the server refused the withdrawal still produces the success toast. I'll compare the code with ResponseStatusCodes.RIDE_WITHDRAWAL_SUCCESSFULLY. On a match the existing text stays. Otherwise the toast shows responseStatusCodes.getUserMessage(), because the enum already carries a readable message and I don't want to invent per-code strings here. I'll still call the listener for every code so each caller can decide what to do. GetDriverFragment does exactly that: it now returns early on a non-success code, and other listeners probably need the same check.

One edge case: a null responseStatusCodes would now fail on getUserMessage() where it used to pass through, so I should check whether the server can ever return an empty body here. A test should mock a successful callback with RIDE_WITHDRAWAL_SUCCESSFULLY and confirm the original text. It should then use a different code and confirm that code's user message appears, and that the listener still receives the code in both cases.